Deleting a plan or task row only takes it off the on-screen list. The stored entry for today stays, so the item comes back the next time the screen resumes, and the running and complete counts stay stale. A delete should remove the entry from today's saved data and update the list and counts at once.

Today TargetPlanFragment.onResume does everything in one block. It reads today's plans under the yyyy-MM-dd key, fills the list, sets tvRunning and tvComplete, and then shows the extra interstitial if AdUtils.adShowing is raised. The row action for code 1 in TargetPlanItemAction only calls adapter.removeAt. Storage is never touched, so the next reload brings the row back. The counts also go stale right away. TimeManagerFragment and its action have the same flaw.

The item actions have to remove the entry by createTime from today's stored list, write the list back, and then redraw. Calling onResume directly for that would be wrong, because it could fire the interstitial again. So I'm splitting the data load and count update into a public refresh() that both onResume and the action can call. The ad check stays only in onResume. The action has to read the item before removeAt and return early if it is missing. A test should delete a row, then resume, and check the row stays gone and the counts match what is stored.